The Robolectric tests each carry their own copies of small helpers: reading the "user_info" preferences, and finding a view by its text. HeightActivityTest, MainActivityTest and Start's view lookup all duplicate this, and the copies differ slightly. The wanted outcome is one shared way to reach the settings and to find a view by text, so that the tests stay consistent and easier to change.

Right now HeightActivityTest has a private settings() that returns the SharedPreferences. MainActivityTest has its own settings() that returns an Editor instead. HeightActivityTest's withText takes an Activity, searches its decor view and calls get(0), so it throws when nothing matches. Start.find runs findViewsWithText inline over an array of roots that may hold a null popup, and it catches NullPointerException to cope with that. I'll put settings() and withText(View root, String text) in the shared Host class. settings() returns the preferences rather than an Editor, because HeightActivityTest needs to read them as well as write. withText takes a root View, because Start searches a popup's content view as well as the decor view. It returns null when nothing matches, so that Start can go on to the next root.

Callers have to change. MainActivityTest writes through Host.settings().edit(). HeightActivityTest passes getWindow().getDecorView(). Start builds a list holding only the roots that exist, so it no longer needs to catch NullPointerException or strip nulls. The unused imports go. The existing tests exercising both helpers should still pass unchanged.